In SelectDateCalendarView, the date-selection listener that syncs all calendars uses unclear local names: `a` for the calendar that raised the event and `calendar1` for the loop variable. Rename them so the skip-the-source-and-refresh-the-rest logic reads at a glance, with no change in behaviour.

Today the listener on each calendar sets startDate and endDate. It then walks allCalendars and, for every entry that is not the captured `a`, sets the start and end dates and invalidates it. The comment above the capture already explains that `a` exists so the loop skips the calendar that raised the event. The name itself says nothing, and `calendar1` sits right beside the outer `calendar`, so the two are easy to mix up. I'll name them `source` and `other`. That makes the identity check read as "skip the source, update the others". The comment can then serve as confirmation instead of being needed to decode the code.

This is a pure rename inside an anonymous class. `source` stays final, so it can still be captured. The identity comparison with != stays as it is, so the same single calendar is skipped and every other one is still refreshed with the same start and end values. I'd check that no field or other local in scope is already named `source` or `other`. A shadowing conflict there would change what the names refer to.

No new test is needed. Any existing check that selecting a range in one calendar updates and redraws the rest, while leaving the originating calendar alone, should still pass unchanged.